The framework's ImageLoader has moved to a single loading call that takes the ImageView itself, and the ImageViewTarget wrapper is gone. In ReceiveChallengeDialog, the opponent's head photo still uses the old call and wrapper, so it needs updating. The goal is that the photo still loads, with the default class head photo as the placeholder.

When challengeInfo.oppositeHeadPhoto is non-null, ReceiveChallengeDialog calls ImageLoader.getInstance().displayImage. It passes the URL, a new ImageViewTarget around oppositeHeadImage, and R.drawable.default_class_headphoto. The framework utility now takes the ImageView directly through loadImage, and the ImageViewTarget import no longer fits. The same switch is happening in SearchOpponentDialog, StudentInfoDialog, ProblemAdapter, ClassPkResultDialog and ClassPkDetailDialog. So the fix here is the same one-for-one swap: call loadImage with the URL, the view and the same placeholder, and drop the import.

I am not adding a local adapter or keeping the wrapper. That would leave this dialog as the only outlier. The null check on the photo URL stays, so a missing photo still leaves whatever the layout set. I probably need to check that no other file in the project still references ImageViewTarget. A quick check should then confirm the dialog compiles and still shows the placeholder or the loaded head photo.